The cashier tests cover hanging and fetching a bill, returning one good, and opening the whole-bill discount menu. Nothing checks what a sale books as its round-off when line totals are rounded to the jiao and a discounted line has a quantity above one. Because the line total, not the unit price, is what gets rounded, a wrong figure here goes straight into the settled sale record without anyone noticing. I want a test that settles such a sale through the real cashier screens and confirms the booked amount and round-off. The round-off must be the line's own rounding difference.

The fragment test class drives the cashier tab after a real login: it scans goods, taps through menus and dialogs, and reads back what lands in the sale flow table through SaleFlowDaoHelper. The class comment lists three scenarios: a hung bill, a single-good return, and the discount menu. None of them settles a sale with rounding switched on. The round-off field on the sale master, getRoundamt, is therefore unchecked. A likely slip is computing it from the unit price against the line total instead of from the line total before and after rounding. With quantity one the two readings can look alike, so the case needs two units.

I am picking numbers that separate the readings. 原味薯片70g at 6.50 under an 85% whole-bill discount gives 5.525, which I take to come out as 5.53 per unit. Two units make 11.06, and rounding the line to the jiao bills 11.10. The booked round-off should be -0.04, negative because it was rounded up, and the master amount should be 11.1. I compare doubles with a 1e-9 tolerance. The rounding mode comes from SharedPreferencesUtils, with "AmountHandleType" and "AmountHandle" both set to "1". The comment says this means each line's total rounded to the jiao. I set them before scanning so the line is built under that mode. I need to import SharedPreferencesUtils and WholeBillDiscountDialog.

I drive everything through the UI rather than calling a calculation helper. That tests what the cashier actually produces. The steps are: scan the barcode and wait for one line, tap iv_add on that line to get two units, open the whole-discount popup and pick its tv_whole_discount entry, and enter 85 in the dialog. Then I settle with 20 paid and wait until the sale flow count grows past what it was before. I read the last flow and parse its data as a SaleLocalBean with Gson. Taking the last row avoids depending on rows earlier tests may have left.

The class comment gains a mention of the round-off scenario. If the test fails, the calculation behind it still needs a look. For now the aim is for the test to pin down the expected -0.04 and 11.1 on the first master row.